The view binders look up the title and toolbar views by hard-coded resource numbers. Those numbers break as soon as the generated R ids shift, which makes binding fail at runtime. Title and toolbar binding should keep working through resource regeneration.

In this binder, tvTitle and toolbar are found with the literals 2131298420 and 2131298107. The comment just above them even says these raw numbers must match the ids generated for the current R class. If anything reshuffles resources, such as adding a layout or id or changing a library, those literals point at the wrong view or at nothing. findRequiredView then throws, naming the field. The neighbouring field mEtPhone already uses R.id.et_phone, so the fix is to refer to R.id.tv_title and R.id.toolbar in the same way. I won't try to recompute the literals, since that only postpones the next breakage.

The same pair of literals shows up in other binders, including SystemMsgsActivity, MultiPersonOrderActivity, RechargeResultActivity, RefundActivity, ShopMapActivityGMS, QuickLoginActivity and EvaluateActivity, so I'll change them all together. In RechargeResultActivity the comment about raw ids will be wrong afterwards, so it goes. The stale comment here probably needs the same treatment. Other raw ids remain, such as 2131298198 for tvSubmit in MultiPersonOrderActivity, and they still need a look. Each binder's layout must actually contain tv_title and toolbar. A test should inflate each activity and assert that both fields bind without an exception.